After an unlock that may have spent a coupon, or after a task or subscription reward, the wallet shown in the app stays stale. Asking for a wallet refresh does nothing today. It should fetch the wallet from the server again, keep it, and tell the screens that display it.

Today `WalletManager.refreshWallet()` is an empty, non-suspending stub. Its doc says no wallet request lives here because the user API belongs to the graph and nothing hands it to this holder. So after an unlock with a coupon, balances and coupon counts keep their last reported values. I can reach the user API through `ServiceLocator4.get(UserApi::class.java)` and call `getWallet(null)` inside `FlowBuilder.requestFlow`. I take `first()` and `dataOrNull()` and return early on failure, so a failed request keeps the last wallet. On success I store the result through `updateWallet` and post a `WalletRefreshSuccessEvent` on `EventBusHolder.bus` for the screens that listen.

Making the function `suspend` is simpler than starting a scope inside the holder. It means the existing callers have to launch it themselves: `WatchHistoryDramaComicsViewModel` through `launchIntent`, and `VipCenterV2Fragment` through its lifecycle coroutine scope. A test should hold a wallet with one coupon, answer the wallet path with new values, run an unlock, and then check two things. The kept wallet must reflect the server's answer, and the posted event must carry that same bean.